Selection rows in bottom sheets (switches, radio buttons, checkboxes, indicators and centered buttons) cannot be greyed out. Nothing on a row says it should ignore taps, so every selectable row always reacts. Other selectable sheet rows are expected to share the same notion of "the value this row stands for, whether it is selected, and whether it is enabled." A row should be able to be shown disabled and take no clicks. That state has to survive when a row is copied to mark it selected.

Today SelectionTile extends SheetItem directly and keeps its own final key and selected fields, set in its constructor. withSelection() builds a fresh tile at the same id with selected set to true. It copies the mutable icon over by hand but carries nothing else that is set after construction. There is no enabled flag anywhere on the tile, so a sheet has no way to say a row is inactive.

Rather than add enabled only to SelectionTile, I want a common base so any selectable row type can share value, selected and enabled. That base is an abstract SelectableEntry between SheetItem and SelectionTile. Its constructor takes id, layout, value and selected. enabled is a public mutable boolean defaulting to true, in the same style as icon, so existing callers keep working rows without passing anything new.

The constructor keeps its key parameter, so call sites need no change. The field is now called value, so withSelection passes value. Anything else that reads tile.key needs a look and has to move to value. The important edge case is withSelection: because enabled is set after construction, the copy must take copy.enabled = enabled, just as it does for icon. Otherwise selecting a disabled row would quietly re-enable it. The click handling that honours enabled probably lives in the sheet rendering code and needs checking too.

A test should check two things. First, a tile built with a key exposes it as value and is enabled by default. Second, withSelection on a disabled tile with an icon returns a selected copy that keeps the same id, value, icon and enabled == false.